Notifications cannot yet be shown in the shared list the app uses for other items. That list needs each item's category for sorting (larger first), whether it is hidden, how often and when it was last put before receivers, and how many receivers have not read it. Archived notifications should stay out of that list.

Notification already holds everything the shared list needs: order, isArchive, publishTime, lastRemindTime and unreadCount, with a plain getter for unreadCount. What it lacks is the vocabulary the list probably expects: category, hidden, scheduled count and time, and an "untreated" count. I add thin read-only accessors that map onto the existing fields rather than renaming them, so current callers of getUnreadCount and setUnreadCount keep working. The category is the sort order. Hidden means archived. The untreated count is the unread count.

The one derived value is the scheduled count. Publishing counts once, and a reminder counts as a second time only when lastRemindTime is strictly later than publishTime. A test should pin that equal times give 1, a later reminder gives 2, and the scheduled time returns lastRemindTime. I still need to check how the list consumer reads these, and whether it sorts by category in descending order as expected.